The two user binding methods in DataBinder, bindUserObject and bindCourierUserObject, use misleading names. Each takes one row of column values and returns one User, but the input is called UserListArrayList and the result is called UserList, as if both were lists. The names are also capitalised like types, against normal Java style. This makes the binders harder to read and review next to the list-binding code in the same class. Both methods should use names that say what the values are. Their behaviour, column order and edge-case handling must stay exactly the same.

Both methods take an ArrayList<String> holding one user row and build a single User from it. bindUserObject branches on the row size. At exactly 19 columns it fills every field, from id through instagram, station included. At any other size it reads columns 0 to 13, sets facebook, twitter, linked and instagram to "-", and leaves the station unset. bindCourierUserObject reads six columns in a different order, with email at 2, mobile at 3, city at 4 and photo at 5. Throughout, the parameter is named UserListArrayList and the local User is named UserList.

Those names are the whole problem. A reader who sees UserList.setName(...) expects a collection, or a type called UserList, and has to look back to find that it is one User instance. The capital letter makes it look like a static call on a class. The parameter name suggests a list of users, when it is really the columns of one row. The methods' own Javadoc says the first one binds one user row rather than a list, so the names contradict the documentation beside them.

I will rename the parameter to userRow and the local variable to user in both methods, and change nothing else. It is tempting to fold the two branches of bindUserObject together, since the first fourteen setters are the same in both. It is also tempting to fix the indentation inside the if block, or to add a size check before the short branch. Each of those would change the structure or the behaviour and would deserve its own review. Here I want a change that is plainly a no-op, so I keep the same statements in the same order. The explanatory comments stay untouched.

The edge cases stay exactly as they are. A row of 19 columns takes the full branch. Every other size, including sizes above 19, takes the short branch, which reads columns 0 to 13 and so still throws on a row shorter than 14. The station field is still not set in that branch, and the social fields still get "-". The courier binder still needs six columns and still differs from bindUserObject in where email and photo sit. After the rename I will check that every get index and every setter target is the same as before. A slip in a mechanical edit like this would silently swap fields.

Nothing outside these methods should need to change. Java parameter and local names are not part of the method signature, so callers are unaffected. Other methods in the class probably use the same naming style, and their names could be cleaned up separately. This pass covers only these two binders.

Tests should pin down the existing mapping so that this rename, and any later restructuring, can be trusted. For bindUserObject, a 19-element row with distinct values should map each index to the right getter, station and social links included. A 14-element row should produce "-" for the four social fields and an unset station. A row longer than 19, such as 20, should take the short branch. A row shorter than 14 should throw. For bindCourierUserObject, a six-element row should put index 2 into email and index 5 into photo, and a shorter row should fail.